The error callback in StoreRecommendRepository's exclusive-recommend flow is a class named StoreDataRepository$getExclusiveRecommend$1$2. That name describes nothing and ties the callback to another repository's method. It should have a descriptive name that says what it handles, so the code is easier to read and maintain.

Inside StoreRecommendRepository, the exclusive-recommend pipeline builds a cache action wrapped in CallbackWrapper(12, ...) for doOnSuccess. It then builds an error action from component2, z10 and the emitter, wraps it in CallbackWrapper(13, ...), and attaches it via doOnError before ignoreElement, onErrorComplete and subscribe. The error action's class is StoreDataRepository$getExclusiveRecommend$1$2. Nothing in that name says it handles errors for the exclusive recommend request, and it points at a class other than the one using it.

I rename it to ExclusiveRecommendErrorCallback and keep the constructor arguments and the wrapper code 13 unchanged, so behaviour stays the same. Because the class is defined elsewhere, its declaration and any other references need updating too, probably in other files. A test should confirm that an error from the transformed Single still reaches the callback with the same emitter and flags, and that the stream still completes without propagating the error.